On the shop screen, pulling down on the applications list never finishes: the refresh header keeps spinning and a newly submitted application does not reliably show up. A pull to refresh should reload the list, show the new row and then settle back. The shop test should check this, so the refresh flow does not break again without anyone noticing.

The test already opens the shop screen, screenshots it and checks the statuses of the first and third rows in the applied list. It does not yet touch the pull-to-refresh on that fragment's goodsOrderSRL. In ApplicationFragment, getDataFromServer subscribes to applyList, but onCompleted is empty and onError only shows a toast. Nothing tells the SmartRefreshLayout that a load has finished, so the header probably stays in its refreshing state. I am wiring the fragment so that completion and error both call SmartRefreshLayoutUtils.onLoad. I also keep the subscription so onDestroyView can unsubscribe, and I step page back after a failed load-more. I still need to check how initRefershLayout sets the refresh and load-more listeners.

In the test I submit one more application through applyForSP and then call autoRefresh on the first fragment's layout. Driving the real layout is better than calling the fragment's loader directly, because it goes through the same path a user's pull does. The await has to require both conditions: the adapter reaches 4 items, and getState is back to RefreshState.None. Checking only the item count would pass even with a header that never stops spinning. After that, the existing checks on the opened list and the row tap continue as before.